Several coroutine bodies, including ResetEffect, probably fail to compile because their locals for the unit value and the COROUTINE_SUSPENDED marker are declared with narrow types that don't match. They should build again and behave exactly as before.

In ResetEffect, w() binds a fresh copy through a(...), calls x() with the unit value from L6.o_2.a, and returns that same value. x() stores Q6.a_2.COROUTINE_SUSPENDED in a local and then calls Pa.l_2.S(obj), which rethrows a failed result. Only after that does it call controller.a(). The locals are typed as L6.o_2 and Q6.a_2. Probably the declared type of those static fields does not line up with those class names, so the assignments don't type-check. I still need to check the field declarations to confirm.

Neither value is used as its own type. The unit goes into an Object parameter and an Object return, and the marker is never read here. Declaring both as Object therefore fits without casts and without depending on the exact field types. Adding casts or fixing imports would only keep that dependency. The same pattern appears in the other coroutine and lambda classes, so they need the same edit.

Behaviour stays the same, and the singleton identity is untouched. A test should check three things:
- w() returns the unit singleton.
- A failed result makes x() throw before controller.a() runs.
- A normal result calls controller.a() once.